The feedback fragment's request callback is written against opaque single-letter networking types (c.k, c.h, c.ay, b.bp). It should use the standard Retrofit and OkHttp types, matching the other callbacks in the SDK, so the code is readable and builds against the real libraries.

FeedbackRequestCallback currently implements c.k<bp>; its onResponse takes c.h<bp> and ay<bp>, and its onFailure takes c.h<bp> and a Throwable. Both methods have empty bodies, so the response is ignored either way. The problem is only the types. Their names are unclear, and the callbacks elsewhere in the SDK (AdCallback, ItemsCallback, UserActivityCallback and others) are all moving to retrofit2.Callback, retrofit2.Call, retrofit2.Response and okhttp3.ResponseBody. This class has to move with them. Otherwise it would no longer fit whatever call site enqueues it, which is probably typed as retrofit2.Call<ResponseBody> after the migration.

I'll rewrite the implements clause and both method signatures, and import ResponseBody and Response. There's no body logic to translate here, unlike the response.b() to body() and response.a() to code() changes in the other callbacks. I still need to check that the FeedbackFragment request method returns Call<ResponseBody>. There's no behavior to test. It's enough that the project compiles and that enqueueing the feedback request still accepts this callback.